The main screen does not build. Its tab setup, fragment navigation, back handling, snackbar and video lookup call methods with short, unclear names that do not match the real AndroidX, Material or Retrofit APIs. It also refers to ad and API settings by names that do not match the rest of the app. The screen should work as it is meant to: four tabs kept in sync with the pager, videos and channels opening (behind the ad gate when ads are on), back navigation, and opening a video by id. This matters so the app builds and the screen can be tested.

Today every framework call in this activity goes through names that do not match the libraries the project uses. Fragment transactions call b, i, n and h. The fragment manager calls V0, the channel fragment's arguments go through w1, and the snackbar is shown with P. The tab layout uses d, r, g and a listener type TabLayout.d_2, and the pager uses c. The video lookup builds a p6.d_2 callback with methods b and a, and it reads the body through response.a(). None of these match the AndroidX, Material or Retrofit classes the file otherwise imports, so the file cannot compile. The ad gate reads AdConfig.ADVERTISE and the lookup passes ApiConfig.API_KEY to ApiService.getVideoDetails. LoadActivity already calls ApiService.fetchVideoDetails and is being moved to real Retrofit callbacks, so this file is probably out of step with that too.

The fix is to map each call to the real API by what it clearly does where it is called. In replaceFragment, b takes a container id and a fragment next to addToBackStack, so it is replace, and i is commit. In the back path, n takes the current fragment, so it is remove. h is the commit there, and V0 on the manager is popBackStack. w1 takes the bundle, so it is setArguments. For the tabs, d is addTab and r is setText, c on the pager is addOnPageChangeListener, and the listener becomes OnTabSelectedListener. Its callbacks are onTabSelected, onTabUnselected and onTabReselected, and g is getPosition. The callback becomes retrofit2's Callback with onResponse and onFailure, and a() on the response is body(). I import Call, Callback and Response rather than fully qualifying them, which matches LoadActivity.

For configuration I read AdConfig.showAds and pass ApiConfig.YOUTUBE_API_KEY to ApiService.fetchVideoDetails. I still need to check that those names match the config and api classes as they now stand. LoadActivity's old hunk read ApiConfig.apiKey, so both callers have to agree on one field. I am not adding shims that keep the old names alive, because then two names would mean the same thing.

Behaviour should stay the same. The ad gate in openVideo and openChannel still checks adShown together with the ad flag. It stores the pending target and id and re-enters from the ad callback, and openChannel still clears adShown after navigating. The channel id is still put with putSerializable under "channelId". ChannelFragment reads it with getString, and a String stored that way comes back as a String, so the channel path should still work. In the back path, when one back-stack entry is left the main view is restored first; then the top fragment is removed, committed and the stack popped. The double-press exit with its 3000 ms window is unchanged. In loadVideoById, a null body or item list is still caught as a NullPointerException, nothing opens, and the failure callback still does nothing. I leave those as they are.

Other files need the same treatment. LoadActivity's imports and callbacks are moving to the api, config, model and response packages. ChannelFragment now lives in the channel package, which this file already imports, and the AdConfig and ApiConfig fields must exist under the new names. Anything else still calling getVideoDetails or the old key field probably needs a look.

A Robolectric test of MainActivity should cover a few points. The four tabs appear in order: trending, select, favorite, watch later. Selecting a tab moves the pager, and swiping the pager selects the tab. With ads off, opening a video or channel navigates straight away. A channel open puts a ChannelFragment in the main container with its "channelId" argument. Back from a pushed fragment pops it and restores the main view. A single back press from the root shows the "press back again" snackbar rather than exiting.